The rank dialogs opened from a checkbox step's spinners cannot get back to the step view that opened them. Their confirm and cancel buttons need that view to show a toast and apply the chosen rank. Until they can reach it, the rank flow does not build or work.

Each spinner in CheckboxStepView gets an anonymous AdapterView.OnItemSelectedListener. That object exposes no reference to the view, so anything handed only the listener cannot reach the step. RankCancelClickListener and RankSelectionClickListener are written against a CheckboxStepView.AdapterSelectionListener with a public owner field. They use listener.owner for the toast context and to call back into the view. They also take a RankSpinnerAdapter, and RankSelectionClickListener calls handleSelectionChange, but the spinner's adapter is a RankOptionAdapter.

I'll add a public abstract static nested class that implements OnItemSelectedListener and holds a final owner. The spinner's anonymous listener will extend it and pass `this`. Constructor arguments are evaluated in the enclosing scope, so that `this` is the view. Making the class static and storing owner explicitly lets the dialog listeners, which are separate classes, read it without the outer-instance syntax. Keeping it abstract leaves onItemSelected and the rest to the anonymous body. The two dialog listeners must switch to RankOptionAdapter, and RankSelectionClickListener must call onAnswerSelected. I still need to confirm that onAnswerSelected is a static method the dialog listeners can call, with the signature they expect.

A test should check that the confirm button applies the selectedAnswer and previousAnswer captured when the dialog was built to the owning view. It should also check that cancel shows its toast using the owner's context.